When a merchant reopens a refused store application, the ID card's validity start and end dates come back empty, even though the server returns them as biz_certdate1 and biz_certdate2. They should be pre-filled, so the merchant does not have to enter them again before resubmitting.

StallApplyInfoEntity maps the application record with Gson. It already carries biz_certdate_type and the two certificate images, but it has no fields for the two validity dates. Gson silently drops biz_certdate1 and biz_certdate2. BusinessSettledViewModel restores frontIdCard, backIdCard and certdateType from the entity, but it has nothing to put into startExpiryDate and endExpiryDate. I'll add two String fields to the entity, annotated with those serialized names, plus getters and setters. I'll keep them as strings rather than parsing them into a date type, because the view model's observables display the text directly. In the view model, I'll set startExpiryDate and endExpiryDate next to certdateType.

When the type is not a date range, the dates may be absent. The observables then receive null, and that probably needs a look in the UI. A test should insert a refused row (audit_status 5, biz_certdate_type 1, with both dates), open the settle screen, and wait for both date strings to appear.